Updatable scroll result sets have gaps in how a few JDBC calls behave. Calling updateRow while positioned on the insert row should be refused with error 6058 rather than acting on data. updateObject with a scale argument should round a BigDecimal to that scale before storing it, and should leave non-numeric values such as strings alone. Moving a result set should clear only its own warnings, not the statement's. Callers rely on these documented JDBC semantics.

The JDBC contract says updateRow throws when the cursor is on the insert row. The insert row is staging for insertRow, so applying it to the current row would be wrong. That must be a clean refusal with code 6058. After moveToCurrentRow, the pending update of the insert row must not leak into the real row: the name must stay "a". For updateObject(int, Object, int), I apply the scaleOrLength argument to BigDecimal values by rounding to that scale. So 7.456 at scale 2 becomes 7.46. Stored in a decimal(8,3) column it reads back as 7.460. For a String the scale is ignored, so "text" with 0 stays "text". I probably route the scaled overload to the existing updateObject after the adjustment, so I don't have to duplicate the conversion logic.

On warnings, a move such as next() clears the result set's warning chain. It should not reach into the statement's chain. The statement's 6014 warning from adjusting the requested type and concurrency has to stay visible after next(). The test should pin all of this down: the 6058 code, the unchanged name after returning from the insert row, "a text 7.460" on a fresh query with exactly one row, and s.getWarnings() still reporting 6014 after next().